When exporting the support log zip, the output stream is left open if adding the bug data file to the archive throws. The exception is logged, but the file handle stays open and the archive may never be properly finalized. The stream should always be closed, whether or not the export succeeds, so no handle is leaked.

In loadZipLogFileSuspend, I open a ZipOutputStream over a FileOutputStream on the zipped file. Then I call aboutViewModel.zipFile for basicBugDataFile, try the database export inside its own try/catch, and only after that call out.close(). The outer catch logs any exception. The database step already swallows its own failures, but the first zipFile call does not. If it throws, control jumps straight to the outer catch and close is skipped. That leaks the stream and leaves the zip unfinished.

The fix is to wrap everything after creating the stream in try/finally, with out.close() in the finally. The inner database try/catch stays as it is, so a database failure still yields a zip holding the bug data file. I am not using Kotlin's use {} because this way the existing structure and the logging of the outer catch stay unchanged. If close itself throws, the outer catch logs it. A test should make zipFile throw on the first entry and assert that the stream is closed.